The localized Kjj resource bundles are not safe to use from several threads at once. Concurrent first calls can create and register the shared Bundle more than once. They can also load the shared key map twice, or read it while it is only partly filled. Lookups and key enumeration should work correctly under concurrent access across every locale bundle.

Today getBundle() checks whether the static bundle is null and, if so, builds a new Bundle and adds an ImageLoader, with no locking. Two threads can both see null and each build its own instance, and one of them is lost. getKeys() and handleGetObject() lazily call loadMap() when map.isEmpty(), also unguarded. A second thread can therefore see a non-empty but incomplete map, or both threads can run loadMap() on the same HashMap, which can corrupt it. I make getBundle() a synchronized static method because it is cheap and runs rarely. I put the empty-check plus loadMap() inside synchronized (map), since map is the static object being filled. Double-checked locking without volatile would not be correct, so I am not using it.

The Enumeration returned by getKeys() still iterates map outside the lock. That is acceptable only if nothing writes to map after loading, and loadMap() should probably get a look to confirm it. The same edit goes into every locale class, including DocKjjBundle_fr and the others that share this pattern. A test should call getBundle() from many threads and assert they all get one identical instance. It should also call handleGetObject concurrently on a fresh bundle and check that every known key resolves.